The analytics test for the app's trackers builds its own copy of the app's dependency graph and grants the INTERNET permission by hand. On a device the app holds a single Segment client, but this test stands up a second one beside whatever else the run creates. The test should drive the trackers through the app's real graph, signed out, and shut that graph down cleanly once it finishes.

Today the test fetches the Robolectric application, grants INTERNET through shadowOf, constructs a fresh AppComponent2 and pulls analyticsTracker from it. Nothing ever tears that component down, so its Segment client probably lingers for the rest of the run. It is also a second client next to the one the app itself would create, which is not how the app behaves on a device. The INTERNET grant only exists because the test builds the graph itself. I would rather reuse the SignedInApp helper from the profile package. Constructed with signIn = false, it gives the app's own graph without logging anyone in, and session.stop() gives me a clear place to shut it down. That lets me remove the Manifest, Application, RuntimeEnvironment, shadowOf and AppComponent2 imports.

The test body stays the same apart from where the tracker comes from and the closing session.stop() call. It still sets user properties, tracks prompt_created with a utm_source, sets a user id and resets, so it still pins down that the offline trackers accept events and user properties without throwing. It now also checks that stopping the session afterwards completes. Whether SignedInApp already grants INTERNET still needs a look.